The login and password-recovery fragments are hard to read in places. The keyboard is shown by passing a bare 1 as the show flag, and the color-lookup helper takes a misspelled parameter named srtColor. Readability should improve across the login UI, with no change in behavior.

In SGForgetPasswordFragment, a delayed runnable fetches the InputMethodManager and calls showSoftInput(codeNumEdit, 1). A reader has to know that 1 is the implicit-show flag. I replace the literal with InputMethodManager.SHOW_IMPLICIT, which has the same value, so the keyboard behaves as before. The private setTextColor helper looks up a color resource by name and returns getColor of that id. Its parameter srtColor is unclear, so I rename it to colorName. It is local to the method, so no caller changes. The method name and the missing-name behavior stay as they are: getIdentifier returns 0 and getColor then throws, as the doc comment says.

The same patterns appear in the sibling fragments, so I fix them all together. SGNewBandingPhoneFragment has the same showSoftInput literal and srtColor parameter, and SGForgetPwdFragment has the srtColor parameter. I also drop redundant findViewById casts and temporary locals elsewhere. No test needs to change, since nothing observable differs. At most, a check that the fragment still shows the keyboard would confirm it.